The composable helpers in this file, and the matching ones elsewhere in the UI code, declare their local callback and restart-scope classes as subclasses of j4.i_2. That base type has an unclear name and is not the standard Kotlin lambda base class. Readers cannot tell what these classes are, and the code does not read as ordinary Kotlin-interop Java. The wanted outcome is for every such local lambda class to extend the standard Kotlin runtime lambda base, with the same arity and behaviour as before. That way the UI code is easy to follow and is consistent across files.

Each composable in this file builds its callbacks as small local classes. There is OnOptionSelected and OnCheckedChange with arity 1, and the restart and content lambdas (ListPreferenceRestart, SectionContent, SectionRestart, SwitchPreferenceRestart, SwitchRowRestart) with arity 2. Each extends j4.i_2, implements l_2 or p_2, and passes its arity through super(n). The superclass is the only odd piece. Its name says nothing. By how it is used, an arity-taking constructor paired with the function interfaces, it plays the role of kotlin.jvm.internal.Lambda. So the fix is to extend kotlin.jvm.internal.Lambda directly.

I am keeping the change narrow. I will not rewrite these classes as Java lambdas or anonymous classes, even though the l_2/p_2 interfaces might suggest that. The composer probably relies on the arity and identity that the Lambda base supplies. Turning these into Java lambdas would also change how they are remembered and compared across recompositions, and that is a behavioural risk I don't need to take. Since the lines reference the fully qualified name kotlin.jvm.internal.Lambda, no import edit is needed in this file. I should still check whether it imports j4.i_2 and drop that import if it becomes unused. The constructor arguments and method bodies stay exactly as they are.

The same rename applies in the other UI files: TimeSelectionScreen, ProgressComposables, ItemListComponents, ShimmerPlaceholders, SliderKt, NumericFieldsKt and GetAlignmentActivity. GetAlignmentActivity imports i_2 by its short name, so its import has to change to Lambda. In NumericFieldsKt the null-check j4.h_2.e also maps onto Intrinsics.checkNotNullParameter, so I'll update it alongside. After the change I'd compile the project to confirm every subclass resolves and the super(n) calls match the Lambda constructor. A useful test is to check that each converted callback reports its expected arity and that recomposition still invokes the restart lambdas. A grep for any remaining j4.i_2 will catch stragglers.